The placement code here calls Compose APIs through short, opaque member names, such as a one-letter method on the placement scope and a two-character one on the measure scope that turns 16 dp into pixels. Nobody can tell from the call site what these do, and they are fragile to depend on. The placement code should call these APIs under their readable Compose names, with positions and spacing unchanged.

This block positions two placeables. When maxHeight reaches thresholdHeight, it subtracts a 16 dp gap adjustment, converted through measureScope.N0. Otherwise the gap is 0. Each placement goes through placementScope.t. In the first branch the first placeable sits at contentX, topContentPadding plus half the remaining space. The second sits below it, shifted by the padding and the gap. In the other branch both are centred horizontally in containerWidth and stacked with no spacing. The arithmetic is fine. The trouble is the call sites: t and N0 say nothing about whether the placement mirrors in RTL or how the dp value rounds. The same opaque calls appear in the scaffold, search bar and tab layout placers, so I'll fix them all together.

For placement I'll call placeRelative directly, since that is the public name on Placeable.PlacementScope. The conversion is a Density extension, which is awkward to call from Java. So I'll add a small roundToPx helper to ComposeJvmBridge that wraps Dp(dp).roundToPx(), and route the 16 dp gap and the tab spacing through it. The layout arithmetic stays as it is. The tab placer still calls density.N0 for bottomOffset, and I probably want to look at that as well. A test should pin the first placeable's y at topContentPadding + remainingSpace / 2, and check that the gap applies only when maxHeight >= thresholdHeight. It should also check that 16 dp rounds to the expected pixels at a fractional density, and that x positions mirror under RTL.